The app's Robolectric tests leak state into each other. Singletons, caches and flags that the app and its supporting classes keep in static fields survive from one test to the next within a run, so a test can pass or fail depending on what ran before it. On a device, each of these tests would start in a fresh process with none of that state. Each test should begin as a first start of the app, with every process-lifetime static back at its initial value. The test classes need a way to opt into this.

Today every test class runs under the stock RobolectricTestRunner, and nothing clears the statics the app fills lazily. These include the `instance` singletons of AppEnvironment, DataManager, ApiClient, PlaybackController and ClipDatabaseHelper, the `running` flags on the playback and download services, ListenCounter's `counts` and `disabled`, PackageValidator's `allowedCallers`, and statics held by Facebook's Session and WebDialog and by UserReporter. The sandbox classes probably stay loaded across tests in a run, so whatever the first test builds is still there for the next. That makes order-dependent results, such as a cached ApiClient still pointing at a previous test's BackendServer or a leftover `loadingDialog` on BaseActivity.

I plan to give the tests their own runner, a nested class on Host that extends RobolectricTestRunner and overrides afterTest. Before it calls the superclass, it walks a fixed list of "class#field" entries and sets each static back to its default: false for boolean, 0 for int, null for everything else. The classes have to be loaded through the class loader of the bootstrapped test method, because that is the sandbox's loader. The runner's own loader would reach different copies of those classes, and resetting them would do nothing. One entry, `android.support.v7.b.r#instance`, has an unclear name. I keep it as written because it names a real static that holds process state.

The code offers other options. Each test class could reset fields in @After, but that copies the list everywhere and is easy to forget. The app classes could get reset methods, but that changes production code just for tests. Forking a JVM per test would be faithful but slow. A single list that mirrors "the host ends the process" keeps the rule in one place.

There are edge cases. If a field is renamed or removed, loadClass or getDeclaredField throws a ReflectiveOperationException, which I wrap in an AssertionError, so the list cannot quietly go stale. A final static would fail at `set` in the same loud way. The type switch only covers boolean and int. A long or other primitive field added later would probably get an IllegalArgumentException from setting it to null, so the switch needs extending when such an entry comes in. Resetting runs after the test body and before Robolectric's own teardown, so the app's objects are dropped while the sandbox is still in place.

Every Robolectric test class has to move to the new runner: FirstStartTest, CircleTransformTest, SlidingUpPanelLayoutTest, StartApp, PlaylistActionTest, AppConfigTest, PackageValidatorTest, BillingHelperTest, ApiRequestTest and probably others. Each one drops the RobolectricTestRunner import and imports Host where it lives outside Host's package. A test should pin down the isolation itself. One test sets a static such as ListenCounter's disabled flag or builds a singleton, and a second test in the same class asserts it starts from the default whichever order they run in.